When the output directory differs from the input directory, TagDeprecatedProperties picks the output path by replacing the input directory's name wherever it appears in the file's absolute path. That can rewrite unrelated parts of the path and put files in the wrong place. Each file should instead keep its path below the input directory, placed under the output directory.

Right now, when inputDir and outputDir differ, the output file comes from f.getAbsolutePath().replace(inputDir, outputDir). That is a plain text replace over the whole absolute path. It changes every occurrence of the inputDir string, including ones in parent directories above the input tree or inside other names. With inputDir "props", a working directory or file name that also contains "props" gets rewritten too. Then the file lands somewhere unexpected, or the parent mkdirs runs for a path nobody wanted.

The fix I want is to build the target from the path structure rather than from text. I relativize f against inputDir and resolve that relative part under outputDir, so "props/pages/a.properties" becomes "out/pages/a.properties". This assumes f.toPath() and inputDir are both relative or both absolute in the same way. I need to check how f is produced during the directory walk, since relativize fails or gives odd results when they don't match. The existing parent-directory creation stays as it is. A test should cover a nested file and a path where the inputDir text also appears outside the input tree.